The balance-sheet ("property") tab in the stock detail screen still fills its horizontal list through the generic main-index adapter. The project is moving to clearer, purpose-named adapters and dialogs. This tab should use the adapter meant for balance-sheet data, so the code says what it shows and matches the other renamed screens.

Today PropertyFragment declares its field as MainIndexAdapter2 and builds it with mContext and an empty ArrayList. It attaches that adapter to rvMainIndex, which uses a horizontal LinearLayoutManager. It then asks the presenter for main-index data using the "stockCode" argument and 3. The name MainIndexAdapter2 says nothing about which statement the list shows, and the other screens are dropping names like that.

I will switch the import, the field type and the construction to BalanceSheetAdapter. The constructor call stays the same: context plus an empty list. showMainIndex probably swaps the adapter's data, so BalanceSheetAdapter needs to accept MainIndexInfo items and expose the same data-setting method MainIndexAdapter2 had. I still need to check that before relying on it. A different class name could also mean a different item layout, so I need to look at how the row renders in a horizontal list. Other users of MainIndexAdapter2 also need a look, to see whether it can be removed or is still referenced. A test should check that the fragment builds with the renamed adapter and that rows appear once showMainIndex delivers data.